The Temple Trek banking code and the related quest tasks call the shared BankActions helper through its old method names for opening the nearest bank and for withdrawing an item only when it is in the bank. That helper's API is being consolidated, so these call sites need to use its current names. Otherwise the banker, scripts and quest tasks will not build against it. Banking behaviour must stay the same: open the bank when standing in the bank area, then withdraw the same items in the same amounts.

In TempleTrekBanker, once `nearestBank` is non-null and its area contains the local player, the code calls `BankActions.openNearestBank()` if `Bank.isOpen()` is false, then sleeps up to 5000 ms until the bank opens. When `GameActions.anyInBank` finds any of its listed ids, it makes a run of `BankActions.withdrawIfPresent(id, amount)` calls, for example 379 ×5, 8007 ×10, 1917 ×3, 1759 ×3, 12625 ×2 and 995 ×1000. The same two calls appear in TempleTrekScript, TempleTrekScript2, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, PiratesTreasureTask and XMarksTheSpotQuest. Since the helper now exposes `openBank` and `withdraw` as its entry points, I am updating every caller in one sweep instead of keeping the old names around as aliases.

The rename is only safe if the semantics match, and that still needs checking. `withdrawIfPresent` suggests it quietly skips ids the bank lacks. The `anyInBank` guard here only proves that at least one of its ids is present, and several ids withdrawn inside it, such as 379, 11978, 12625 and 995, are not in that guard list. So `withdraw` has to tolerate a missing item the way the old call presumably did, without throwing or hanging. Likewise, `openBank` must still target a nearby booth or banker. Callers only invoke it after confirming they stand inside the bank's area, so a helper that opens the closest bank fits.

Nothing else in these call sites changes: the ids, amounts, sleep timeouts and the `withdrawUntilInventory` and `withdrawAll` calls stay as they are. A test should show that the project builds. It should also show that standing in the bank area with the bank closed leads to it opening, and that a withdrawal of an id missing from the bank is skipped while the remaining withdrawals still go ahead.